The photo-picker base view model only declares a hook for a captured picture. Subclasses also need a way to remove a chosen image, and a single entry point that works for both camera captures and gallery picks. Today each photo screen names these operations differently. The title and bottle screens should share one contract so they behave the same way.

Right now the abstract ImagePickerViewModel wraps cameraState.takePicture. The stream is closed on both outcomes. On success it calls the abstract onPictureTaken(uri), and on error it wraps the throwable and reports it through ErrorReporter. Nothing in the base class covers removing an image. The subclasses still need to look at, but probably each has its own hooks: BottlePhotoViewModel has onImageSelected and onImageRemoved, and the title screen calls things like resetPhoto. The name onPictureTaken also fits poorly once the same method has to handle a URI from the gallery launcher.

I'll rename the hook to setImageUri and add an abstract clearImage. Renaming is better than adding a second hook beside onPictureTaken, because a camera URI and a gallery URI should take the same path into state and into the shared veldalix data. The capture flow stays the same: close, then set on success, report on error. I'll update the comment to use the new name. The bottle and title view models have to override both methods, and their screens should call takePicture and clearImage. A test should check that a successful capture reaches setImageUri with the file URI, that an error only reports, and that clearImage leaves the URI null in both state and the shared data.